The assistant screen's composable helpers have unreadable numbered names, such as AssistantScreenConversationDrawerClosure1x5x2x3x5x1x3 and AssistantScreenChatDetailClosure5x3x1x2x1x1x4. Nobody can tell from a call site or a stack trace which piece of UI a helper draws. Examples are the delete icon in the conversation drawer, the message item in the chat list, and the edit and retry actions under a message. Each helper should carry a name that says what it is, so the code can be navigated and reviewed. The behaviour and look of the screen must not change.

The conversation drawer passes the delete button's icon content through a helper named only by a numeric path. The chat detail list builds its itemContent the same way, using a long "LambdaLambdaLambdaInlinedItemsIndexedDefault" name. Next to parseMarkdown sit four more helpers with numbered names. Two are click handlers: one opens the edit dialog by setting editTarget, the other calls vm.regenerate(). The other two return the Edit and Refresh icons at 16.dp with the secondary tint. The doc comments already say what each one does, and the names should say it too.

I am renaming each helper for its role. The delete icon becomes ConversationDrawerDeleteIcon and the list item becomes ChatDetailMessageItem. The four message actions become ChatDetailEditClick, EditIcon, RetryClick and RetryIcon. Each keeps the AssistantScreen prefix and the Closure suffix, so they still group together and still read as helpers. I am not inlining them back into lambdas. That would be a larger change, and other code builds these helpers by name. The message item composable, for example, wires the edit and retry closures together, so the helpers must stay as they are with only new names.

The drawer's delete icon and the message item are defined elsewhere. Their definitions need the new names too, and both call sites here must match. The message item's new file builds the edit and retry IconButtons from the renamed classes and functions, so those declarations and their references must agree exactly. The signatures stay the same. The edit click still takes index, msg and editTarget. The retry click still takes only vm, and the icon helpers still take s. I still need to search the project for any other use of the old numbered names, such as tests or previews, so nothing is left dangling.

A compile is the main check, since this is pure renaming. A UI test could also pin down the behaviour. Tapping edit on a user message should set editTarget to that message. Tapping retry on the last message should call regenerate. Both actions should stay hidden while sending is true. The drawer's delete button should still set deleting and show the icon with the s.delete description.